NodeListSender's node sink is wired straight to the extractor as a listener and pushes updates by calling refresh on each node. It should run as a task of the sample processor and report node changes through the change-notification path instead. That way node list updates go through the same sample processing pipeline and notification mechanism as everything else.

Right now the start state runs the base start logic and then calls extractor.addListener(nodeSink). The stop state calls extractor.removeListener(nodeSink) before running the base stop logic. When the sink gets new children it calls n.addChildren and then n.refresh(getSender(), true). The extractor listener hookup and the refresh call are probably the older mechanism. The sample processor is the component meant to drive per-sample work, and notifyChanged is the call that tells observers a node changed.

I'll register nodeSink with sampleProcessor.addTask and drop it with removeTask, keeping the same ordering: register after super.getStartState() and unregister before super.getStopState(). The comment above still fits that ordering, but it names the extractor, so it needs rewording. I also need to check that nodeSink's type satisfies whatever addTask expects, which may mean changing its declared interface elsewhere, and that notifyChanged accepts (sender, boolean). A test should confirm the sink runs only between start and stop and that observers receive the change notification once children are added.